房东续约 has no approval step. The edit-house tests cover only a whole-rent house being renewed straight away. That house has a three-year term from 2024-01-01, 季付, and a two-month deposit. Nothing checks what happens when the company has switched on approval for landlord renewals (approval type 4). In that case saving the renewal should open an approval for the house. The house should be marked as waiting, its current term left where it is, and a second 房东续约 held back while the first waits. Without this, a landlord renewal could quietly extend a term that still needs sign-off.

At present the only renewal test builds its house inline. It creates a 整租 house at 西溪花园1栋2单元301 with one room at 2500 and attaches a productInfo holding the terms its registration posted, from 2024-01-01 to 2027-01-01. It opens the house list and the landlord details, presses 房东续约, and saves the form that follows without editing it. It then expects the toast "成功!", a new term from 2027-01-02 to 2030-01-01, and payment method 3 kept. That is the path with no approval configured.

I need a second scenario on the same house with an approvalConfig row for company 1, type 4, open 1, level 1. Copying the setup would duplicate a dozen lines of fixture, so I'll lift it into a private static helper. The helper builds the house, room and terms, opens the house list, and returns the house object. Both tests can then assert against the same JsonObject the store holds. The old inline comment about the registration terms moves into the helper's javadoc so the fixture stays explained. The first test keeps exactly its current steps and assertions, now calling the helper.

The new test inserts the config first and then drives the same steps: details, 房东续约, wait for the OtherInfoFragment view, save, form closed. It should pin down four things. An "approvals" record exists whose businessId is the house id. That record's type is "4". The house's approvalStatus is "0", meaning waiting. hostingEndTime is still "2027-01-01", because the new term must not apply until the approval passes. I deliberately don't assert the "成功!" toast here, since what the app says when an approval is filed may differ.

The edge case that matters is a second renewal while the first is pending. Pressing 房东续约 again on the same details screen should not open another form. It should show a blocking dialog, so the test waits for a fragment tagged "TenantDialogOne" in the details' fragment manager. I should check that the details screen actually uses that tag for the pending-approval notice. It probably mirrors how other pending approvals are held back, but it still needs a look.

On the app side, whatever saves a landlord renewal has to consult the type-4 approval switch. When the switch is on, it must file the approval against the house and set the house's approvalStatus instead of rewriting hostingStartTime and hostingEndTime. The details screen also needs to refuse 房东续约 while approvalStatus is 0. The stub server's renewal handler has to behave the same way, otherwise the test would only be exercising the stub.